The camera screen shows the preview and the snackbar host, but none of the controls. The flash, grid, level and aspect-ratio buttons, the zoom badge, the shutter and the timelapse progress are all missing, so a user cannot change any setting or start recording. The screen should draw its full control overlay again. Each top-row toggle should take effect on the camera right away and be saved in the settings store: flash cycling and lighting the torch, the grid and level drawn on screen, and the aspect ratio rebinding the camera.

In j_2 the composable already collects every piece of screen state it needs: zoom, preview bounds, focus point, grid and level flags, flash mode, lens facing, white balance, HDR, exposure, zoom presets, camera options, scene modes, recording counters and the timelapse progress. It then passes a plain null as the content slot of D0.J1_2.a. So nothing it gathers is ever drawn, and none of the controls can be tapped. The fix is to build an app.media.CameraOverlay from all of that state and pass it in that slot. The alternative would be to inline the overlay's composition here, but CameraOverlay already implements Z2.f_2 and holds the layout logic. Constructing it keeps this function a state-gathering shell.

The timelapse progress is also handled oddly today. The code reads the Pair's value once and wraps it with G0.d_2.R, substituting null whenever the pair's second component is not greater than zero. I will pass the collected state itself to the overlay. The "hide when the total is zero" decision then probably belongs inside the overlay, and I still need to confirm that CameraOverlay treats a zero or empty progress correctly.

Other pieces have to line up. Some of CameraOverlay's locals (the view factory, the overlay content, the shutter action) need looser types. AspectRatio needs to be a Z2.a_2 so it fits the lambda slots it is handed. ConnectLambda should launch the settings-load coroutine inside its coroutineScope rather than passing it as the scope block. A test should click the flash, grid, level and aspect chips and assert the following: the view model's flash mode becomes ON, the torch lights, the stored preferences follow, two Canvas nodes appear, and 4:3 is stored. Because the settings store is process-wide, each test must clear it first.